Several quiz model classes have generic names such as RankCardResponse, RankCardData, QuizDayData, PlayerData and LeaderboardHeaderData. These are easy to confuse with similarly named types in other features. They should carry the quiz feature's prefix consistently, the way JarQuizPlayerResponse already does, so imports are unambiguous.

JarQuizRankHeaderResponse already uses the feature prefix, but its rankCard field is typed as RankCardResponse, imported from the rank_card package. The rest of the quiz models are mixed in the same way: JarQuizPlayerResponse is prefixed, while LeaderboardHeaderResponse, PlayerData and QuizDayData are not. Imports in shared presentation and UI code read as though these types could belong to any feature. In this file the fix is to point the import and the rankCard type at the prefixed rank card response. The field name and its null default stay the same, so the serialized shape does not change.

Nothing here goes through an alias or a wrapper. That means every reference has to move at the same time: the data counterparts, the league details models, the landing state, the OnDaySelected action, the daily challenge effects, the RankCardContentLambda class that takes the rank card data and the LambdaDispatcher that imports the player data. While I'm in those files I'm also tightening some of them to internal. The main thing to check is that the project compiles cleanly. A JSON decode of a rank header should also still fill in rankCard.